The help center screen's view bindings don't match its layout. The version label, bind-mail entry, top bar and user-name text point at ids the layout doesn't use. The views fail to bind and the screen can crash on open. The bindings need to line up with the layout again.

In HpCenAty, four `@BindView` fields point at ids that probably no longer match the help center layout. `mTvVersion` uses `R.id.tv_version`, `bindMail` uses `R.id.bind_mail`, `mTopBar` uses `R.id.top_bar` and `userTv` uses `R.id.user`. Butter Knife throws at bind time when a required view is missing from the inflated layout, so one stale id is enough to break the screen. The fix is to point them at `acHpCenAty_TvVersion`, `bdMail_tv`, `acHpCenAty_TopBar` and `hp_cen_user_name_tv`. The other bindings, such as `change_pwd`, `voice_remind`, `service` and `yinsi`, stay as they are.

I keep the field names so the rest of the class is untouched. Renaming the ids in the XML instead is the other option, but other screens such as EditInfoAty and TMoneyAty are being brought in line with their own layouts in the same way. Any click handling or code elsewhere that uses the old ids still needs a look. A test should open the activity and check that every bound view is non-null, especially the top bar and version text.